On the settings screen, the shared title bar does not keep its intended 52dp height, or it crowds out the settings menu list so the list ends up with no visible height. The bar should stay exactly 52dp tall, with the menu list still getting space below it.

The title bar tests currently check only the back button's behaviour: clicking it on MainActivity finishes that activity. Nothing checks the bar's layout. SettingMainActivity includes the same bar as comm_title_bar, and it probably sits in a layout where the bar can stretch or take all the space. That would leave lv_setting_menu with zero height, or let the bar's height drift from its spec. I could fix this only in the settings layout XML. But a layout fix with no check is easy to undo quietly, so I also want a Robolectric test that sets up SettingMainActivity and measures both views.

The test asserts the bar's height equals 52dp converted with the display density and rounded, so it is not tied to one screen density. It also asserts the menu list's height is greater than zero, which catches the bar crowding out the list. Only the test file changes here. The layout may still need its own fix, and I still need to look at how the settings layout lays out the bar and the list.